RecordsDialog.newInstance takes its fragment manager as the unclear type androidx.fragment.app.h. That name is hard to read and does not match the public FragmentManager API callers hold. The method should accept a standard FragmentManager, consistent with the other dialog factories, so callers can pass one directly.

Right now RecordsDialog.newInstance(androidx.fragment.app.h, long roomId) builds the dialog and hands that object to setFragmentManager. It also puts roomId into a Bundle. The parameter type is an opaque, fully qualified name that tells the reader nothing. It probably won't resolve against the public AndroidX surface that callers use. The same pattern appears across the other dialog factories, such as LoadingDialog, GiftDialog, ReportDialog and RoomTimeDialog. Those are being moved to androidx.fragment.app.FragmentManager too, so this file should follow.

I'll import FragmentManager and change only the parameter type. The body, the setFragmentManager call and the Bundle handling stay as they are. setFragmentManager in BaseDialogFragment, and every caller of newInstance, still need a look to confirm they agree on FragmentManager. A build that compiles every call site is the main check. A test could confirm the dialog keeps roomId in its arguments.